The picture selection manager still uses the old permission helper singleton and an image compression helper it can only find by bare name. The permission utilities and the image compressor have been consolidated elsewhere, so this file no longer builds or behaves consistently with the rest of the app. Make camera/gallery permission requests and image compression in the picture selector go through the shared utilities. Picking and capturing photos should keep working as before.

Right now SelectPictureManager asks for camera and media permissions through PermissionHelper.instance.requestCamaraPermission in both the gallery and the capture paths. Its compress routine calls a bare compressImage on the file path on the IO dispatcher and then hands the bitmap to onSuccess on Main. The permission logic now lives in the PermissionUtils object. Its requestCamaraPermission is a suspend function that returns a PermissionGrantEntity, and it tracks a deniedOnce flag using isNeverAskAgain. Compression is exposed as ImageCompressor.compressImage. So the plan is to switch the import to PermissionUtils, call it directly without going through an instance, and qualify the compress call with ImageCompressor.

I'm keeping the surrounding flow as it is. The pmsLayout still becomes visible while permissions are missing and hides after the request, and the result is still checked with isAllGranted() before an intent is built. I still need to confirm that PermissionGrantEntity actually offers an isAllGranted() call that fits this usage, because the utility itself reads isAllGranted as a property. I also need to confirm that ImageCompressor.compressImage returns the bitmap type that onSuccess expects. MakePageFragment now builds SelectPictureManager and calls setPmsLayout, so that call must line up with the class's pmsLayout property. A test should open the make tab, grant READ_MEDIA_IMAGES and CAMERA, and check that the picker and capture intents fire and the permission layout hides. It should also check that a picked image comes back compressed to the callback, and that the size warning toast appears for out-of-range dimensions.